The send button's logic on the friend-request screen sits in an anonymous click lambda inside setup, so it can only run through a real tap. It should be a named, statically callable handler, as on the other screens, so it can be invoked and tested directly without changing behaviour.

Today the click listener on btnSend reads etRemark and etReason through getTrimmedText and passes them to sendRequest as message and remark. The logic is tied to the lambda, so nothing outside the activity can reach it. The other screens are getting the same treatment: their handlers are moving into a companion object, marked @JvmStatic so Java callers also see them as plain static methods. I want this screen to follow that pattern.

The handler takes the two EditTexts, the activity and the clicked View, and runs inside with(activity). That way sendRequest still resolves, and the body stays almost word for word. A companion object can call the private sendRequest, so I don't need to widen its visibility. The View argument goes unused; it only keeps the signature in line with the listener's. The argument order must stay the same: etRemark gives the message and etReason gives the remark. A test should call the static handler with filled fields and check that sendRequest receives the trimmed texts in that order.